The referral screens, AddReferralCodeScreen and ReferralsHomeScreen, still take their navController as the internal LP0 type. Other screens and actions in the app, such as the credit transaction list, the referrals navigation action, the account-limit action and the transaction action, are being moved onto the single androidx.navigation.d controller. Until the referral screens accept that same controller type, callers have to hold or convert a different navigation type just for referrals. The referral screens should take the shared navigation controller directly, so navigation is passed the same way everywhere and the leftover LP0 dependency disappears from this file.

Right now both referral composables declare navController as the final LP0 parameter, next to appPref, the composer, the modifier companion and the ReferralsHomeViewModel. The body of ReferralsHomeScreen passes navController to composerImpl.j when it builds the dirty bits. The import of com.fensatia.customerauthn.sdk.internal.LP0 exists only for these two signatures. In the related files, ReferralsNavigationAction now holds an androidx.navigation.d navigator, and CreditTransactionListScreen, AccountLimitAction, TransactionAction and the dispatcher and invoker classes are switching to the same type. That means the referral call sites will hand over an androidx.navigation.d, and the LP0 parameter would no longer match.

I'll retype navController in both functions to androidx.navigation.d, written fully qualified like the neighbouring files, and drop the LP0 import. I'm keeping the parameter order and the rest of each signature unchanged, so only the type differs for callers. I could add an adapter or overload that wraps one type in the other, but that would keep two navigation types alive, and the other files are clearly settling on a single type.

The composer bookkeeping stays as it is. The j(navController) check in the dirty computation takes an object, so the changed/unchanged bits should behave the same with the new type. Inside the bodies, any navigate or popBackStack-style calls on navController, including the move to the success screen after a success event is consumed, have to exist on androidx.navigation.d with matching signatures. I still need to check each of them. If LP0 has helpers that androidx.navigation.d lacks, this breaks at compile time, which is the point where I'd find out.

Other places that still pass an LP0 into these screens need updating, probably the lambda that ReferralsNavigationAction uses to invoke them. I also need to search for other LP0 users. A compile is the main check. A UI test should pin down two things: consuming a success event from AddReferralCodeScreen lands on the success route, and ReferralsHomeScreen still opens the error sheet when the UI state has an error.